Tapping the middle of a page in the reader does nothing: the top bar and bottom panel never appear, so readers can't reach the toolbar or any menu while reading. A middle tap should show the menu without turning the page, and the next middle tap should hide it again. Taps made while a page turn is still animating should stay ignored.

In `ReaderGestureListener`, a tap inside `pageRect` with a non-null `menuAreaListener` reaches a block that is commented out, so it never gets to the fragment. The block was parked until `WelvaNoFragment`, the `ReaderEventListener` and the comment dialogs were ready. I'll bring it back. The listener gets cast to `ReaderEventListener`, imported under the alias `WelvaNoCallbacks` so the block's wording stays unchanged. From it I take the fragment's binding, check `readerPageView.isAnimating()` so taps during a turn are consumed with no action, then call `toggleTopBar()` and return true. For this I split the parked import comment: `ReaderLayoutBinding` and the alias become live imports, while `TextLayoutMeasure` and `LayoutPage` stay parked.

The auto-reading branch (`mAutoReadingController`, `hideBottomBar`) still depends on parts that aren't ready. I'll park just that branch instead of the whole block, so the common toggle works today. The cast is only valid if the fragment passes its `readerEventListener` to `setOnMenuAreaClick`, so that wiring changes too. So do `isAnimating` on the page view and `toggleTopBar` working on `topPanel` and `readerBottomPanel`. `binding!!` assumes the fragment's view is alive when a tap arrives, which is probably fine for gestures. A test should pin down four things: a middle tap shows both panels, the chapter stays put, a second tap hides the bottom panel again, and both taps are checked after the looper idles past the animations.